The main screen no longer compiles. Several of its imports point at packages that do not exist, such as com.app.belderen and com.belderen. The classes they name now live under the app's com.vellelix.belderen namespace: the create-tab page, the scan fragment and the ad helper functions. The imports need to resolve again so the app builds and the main screen loads its tabs and ads.

The main activity imports QrCreateTabPage from com.app.belderen.module.create and ScanFragment from com.belderen.module.scan. It imports the interstitial helpers consumePendingAd, putPendingInterstitial, showInterstitialAd, showInterstitialThen and showPendingInterstitialOnEnter from com.app.belderen.util. Its other imports, such as HomePage, MineFragment, R and the binding, already use com.vellelix.belderen. The scan fragment, the create module and the ad utilities are being placed under com.vellelix.belderen, so these stale imports will not resolve. The fix is to point them at the matching com.vellelix.belderen packages and leave the call sites alone. I'd rather not add aliases or keep copies in the old packages, because that would split the code across two namespaces.

The new util file I can see declares putPendingInterstitial. I still need to confirm that consumePendingAd, showInterstitialAd, showInterstitialThen and showPendingInterstitialOnEnter exist under com.vellelix.belderen.util with the same signatures. I also need to search the rest of the project for leftover com.app.belderen or com.belderen references. A successful build and a smoke test of the tabs and interstitial flow should settle it.